SDKLaunchTask still keeps its lazily resolved LoginTracker and IAccountService holders in the project's own lazy wrapper. The rest of the codebase uses the standard Kotlin lazy type, and this class should match. That keeps lazy fields uniform across launch tasks and view models.

Right now SDKLaunchTask declares trackerLazy and accountServiceLazy as LazyValue, built through LazyFactory.create from StringTable2.get(322) and get(321). getTracker casts trackerLazy.getValue() to LoginTracker. The same wrapper pair is being replaced in view models, fragments and launch services in favor of kotlin.Lazy. So the cleanest move here is to swap the imports for kotlin.Lazy and kotlin.LazyKt, retype both fields as Lazy, and build them with LazyKt.lazy. I'm not keeping a local adapter or leaving the old types in place. Lazy also exposes getValue(), so getTracker and any other getValue reader should compile unchanged.

One thing still needs a look: StringTable2.get must return something LazyKt.lazy accepts, meaning a Function0 initializer. Otherwise the call won't resolve. Because the fields are public, any outside code that types them as LazyValue has to follow too.

Also, LazyKt.lazy without a mode is synchronized. That probably matches the old LazyFactory.create behavior, but I haven't confirmed it. A test should check that getTracker returns a LoginTracker and returns the same instance on repeated calls.